Tracking crashes in two cases. The first is a label containing "?plataforma=" when the application context is not an Activity, which gives a ClassCastException. The second is a listing that has no partner listing, which makes the ecommerce check throw a NullPointerException. Both paths should degrade gracefully and never crash the app.

When a label contains "?plataforma=", the label-building code in TrackingUtils casts application.getApplicationContext() straight to Activity and passes it to completeTrackingParameters. An application context is normally an Application, not an Activity, so this cast can throw. I'll guard the branch with an instanceof Activity check. When the context isn't an Activity, the label goes through unchanged instead of having its parameters completed. A cleaner fix would be to have completeTrackingParameters accept a plain Context, but that changes its signature, and its body probably needs Activity-specific calls. That still needs a look, so I'm keeping the scope narrow for now.

shouldTrackEcommerce already handles a null result and a null getIntermediateDetail(), but it dereferences getPartnerListing() without checking it. I'll add a null check between those two. A missing partner listing then returns true, which matches the comment's intent of "true unless explicitly flagged".

Tests should cover two cases. A null partner listing returns true. A non-Activity context with a "?plataforma=" label returns the label unmodified and does not throw.